The "apply" action in FinancingContrastActivity still opens the old financing-apply dialog with its own listener. The calculator screen now uses the customer-info dialog for the same step. The comparison screen should open the same customer-info dialog, so both entry points collect customer details the same way.

Today, when the apply button passes its checks, FinancingContrastActivity builds a FinancingApplyDialog with getContext(), the current costBean and a FinancingContrastApplyListener bound to the activity. FinanceCalculatorActivity is moving to CustomerInfoDialog with the same (context, costBean, callback) shape. To match it, I swap the import and the constructor call here. I also replace the listener with a FinancingContrastApplyCallback bound to this activity, mirroring FinanceCalculatorApplyCallback.

The callback has to implement whatever interface CustomerInfoDialog expects. It also has to keep doing what the old listener did after the user confirms, probably submitting the application for this costBean. I still need to check that before I delete FinancingContrastApplyListener. I should also check whether FinancingApplyDialog is used anywhere else once these two screens stop using it.

A test should cover two things. Tapping apply with a valid costBean shows the customer-info dialog. Confirming it fires the contrast callback with the same costBean. The early-return guard should still keep the dialog closed.